The multi-chart applet has three problems. When one chart window closes, every other open chart stops receiving data, because all tracked securities are dropped. When a chart fails to load, an empty window still appears, the page is told nothing went wrong, and no error is printed. On the main-security update path, put/call ratios lose their fractional part, while compare-security paths keep it. Closing a window should affect only that window. A failed load should show no window and report failure to the page. Put/call ratios should stay fractional on every path.

Today both windowClosing and windowClosed in ChartWindowAdapter call terminate on the main frame class and then null out m_objChartDataFetcher. They also clear m_objFrameGlobalHash, m_objCompareSecurityGlobalHash and m_objInstrumentConfigurationHash. windowClosing goes further: before clearing, it calls deleteSecurity for every configuration in m_objInstrumentConfigurationHash, not only the ones belonging to the frame being closed. The applet is meant to host several ChartFrameAdapter windows, one per search key, so closing one of them wipes the bookkeeping of all the others. After that they no longer receive updates.

I plan to scope both handlers to the closing frame. In windowClosing I still walk the configuration hash. I only call deleteSecurity for an instrument ID that matches this frame's m_strFrameInstrumentID, or for one whose entry in m_objCompareSecurityGlobalHash points at this same ChartFrameAdapter instance. That covers the main security plus any compare securities this frame added. After that I remove only this frame's key from m_objFrameGlobalHash. I drop the fetcher only when no frames are left, since the fetcher is shared. I should check whether deleteSecurity itself removes entries from m_objInstrumentConfigurationHash and the compare hash while I am enumerating. Hashtable's elements() enumeration is probably not fail-fast, but that deserves a look.

windowClosed also fires when a frame is disposed programmatically. I think that happens through a terminate path, after which a new frame may already have been loaded under the same key. An unconditional remove there could unregister the replacement. So in this handler I use the two-argument remove(key, ChartFrameAdapter.this), which only removes the entry if it still maps to this frame. I considered using the conditional form in windowClosing too. There the frame is still the live registered one, so the plain remove by key is what I intend.

For loading, LoadChartFrame already returns -1 when it catches an exception, but it swallows the exception silently. I'll print the stack trace so failures are diagnosable. The caller currently ignores the return value and calls setVisible(true) regardless. I'll check the result. On non-zero I dispose the half-built frame and return -1 to the page, which is a return code JavaScript can already see. One thing to confirm: disposing fires windowClosed, which will terminate the main frame class and attempt the conditional remove. Because the frame was never put in the global hash on this path, the conditional remove should be harmless. I still need to verify that terminate on a partially initialised main frame class does not throw.

The put/call fix is small. The main-security call to m_objChartDataFetcher.update casts f_nPutCallRatio and f_nPutCallRatioCum to long, truncating them, while the compare paths pass floats. I drop the casts and update the comment. I need to confirm that the update overload chosen with float arguments is the intended one and not an ambiguous or different overload, since the other files changing may include the fetcher's signature.

Tests should pin several things. Open two frames, close one, and verify the other still receives updates and remains in m_objFrameGlobalHash. Verify that the fetcher is only nulled after the last frame closes. Verify that a compare security owned by the closed frame is deleted while one owned by the other frame is not. Force LoadChartFrame to fail and assert that the page receives -1 and no visible window remains. Check that a put/call ratio such as 0.75 arrives unchanged on the main-security path.